In My Collection, the favourites grid recycles its tiles. When a favourite has no picture, either no picture field at all or one that holds only an empty name, its tile keeps showing the image of whatever item used that tile before. The list then pairs articles with the wrong pictures. A tile for a picture-less favourite should always show the default placeholder image, however it got there. The explore list has the same kind of problem with items that have no pictures. A test should show that a reused tile switches back to the default image.

Today `MyCollectionAdapter.getView` fills the title and time, then guards the picture with `piclist!=null||":".equals(piclist)`. That guard is wrong in two ways. The `imageLoader.displayImage` call sits inside the block, so when `piclist` is null nothing is displayed at all, and the recycled `iv_collection_image` keeps its old bitmap. When `piclist` is ":", the block runs anyway, and `strings.get(0)` turns into a URL that names no picture. It is probably an empty name, since `decodemap2ImageList("")` currently returns a list with one empty string, so a bad URL gets loaded. `ExploreAdapter` skips `displayImage` entirely when `imgList` is empty, with the same stale-row effect.

I will not add a separate reset branch that sets the image by hand. Instead I will work out a `url` that stays null when there is no real picture: when `piclist` is null, when it is ":", or when the decoded list is empty. Then I call `displayImage` every time. Passing a null URL lets the loader cancel any pending load for that view and apply its empty-URI image from `options`, which is probably the default drawable. Doing it by hand could race with a load still in flight. For the same reason, `decodemap2ImageList("")` should give an empty list, and the assertion on it in `RulesTest` has to change to match. `ExploreAdapter` gets the same treatment with a conditional URL. While I am in `JsonDecoder`, its shared static `object` and `status` fields should become locals so that decoding on two threads at once cannot mix results.

The test logs in, waits until the grid has three favourites, and sets the second item's `piclist` to ":" and the third's to null. It renders position 0, waits until that tile shows a real picture rather than `ic_default_explore_item`, then rebinds the same tile to each picture-less position. It asserts that the drawable was created from the default resource.